MediaScanListener is hard to read. The scan callback's path parameter is named `str`, which says nothing about what it holds. The delete-request code also copies the activity field into a redundant local alias before using it. Clean this up so the code reads plainly and matches the tidying going on in nearby classes. The scan, lookup and delete-request behaviour must stay the same.

Right now `onScanCompleted(String str, Uri uri)` builds a `File` from `str`. Later, inside the try block, it copies the `activity` field into a final local `videoPreviewActivity`. It then uses that local to get the content resolver for `MediaStore.createDeleteRequest` and to call `startIntentSenderForResult` with request code 503. The alias adds nothing. `activity` is already a field set in the constructor, and the body reads it directly higher up for `getContentResolver()`. So the same method uses two names for one object. I will rename the parameter to `path` and use `activity` directly in both calls, which keeps everything else as it is.

A rename and dropping the alias change no logic. The resolver, the URI list, the request code and the `SendIntentException` wrapping all stay as they are. Other classes in this pass get the same treatment, such as the string-concatenation cleanup in FrameUnzipTask and ClearFolderConfirmListener, but nothing here depends on them. The one thing to check is that no other code in the method still refers to `str` or `videoPreviewActivity`. For a test, existing behaviour is the target: after a scan, the delete request should still launch against the resolved video URI with request code 503.